The investments screen code in FragmentMainInvestments uses a vague loop variable name, aux, in the two loops that build rows for mutual funds and for traders. Anyone reading or changing these loops has to look back at the declaration to recall whether aux is a MutualFund or a Trader, and the two loops look alike enough to confuse. I want each loop's element named after what it holds, so the code reads plainly. The screen's behaviour must not change: the same rows, the same null skipping, and the same text in each field.

Right now both population loops take the element at index i, store it in a local called aux, and skip it if it is null. For a non-null element they inflate R.layout.item_insvestment, find textViewParameter and textViewValue, and fill in the name and balance only when each is non-null. The mutual fund balance goes in exactly as received. The trader balance has its dots stripped, is parsed with Double.parseDouble, and is formatted with GeneralUtils.stringFromNumber using the "'$'#,###,###" pattern. The name aux says nothing about the type, and it appears in both loops with different types, which is the whole complaint.

I am renaming the local to mutualFund in the first loop and to trader in the second. These names come straight from the element types and from the lists mutualFunds and traders, so the singular/plural pairing reads naturally. I thought about going further, for example pulling the shared row-inflation code into a helper or switching to enhanced for loops. But that would change the code's structure, and the request is only about readability of the names. Keeping the indexed loops and the bodies as they are keeps this purely cosmetic and easy to review.

The edge cases stay exactly as they are, because only the identifier changes. Null elements are still skipped, null names or balances still leave the layout's default text, and a trader balance containing a comma or other non-numeric text still throws NumberFormatException uncaught. The existing comments describe behaviour, not the variable, so they remain accurate. Both locals are block-scoped inside their own loops, so the new names don't collide with each other or with the lists. I should still check that no field or parameter elsewhere in the class is already called mutualFund or trader, which would be shadowed.

No other file needs to change. Since this is a rename, the useful check is that behaviour is unchanged. A test should confirm that a list with a null entry, an entry with a null name, and a trader balance like "1.234.567" still produce the same number of rows and the same formatted text as before.